When the wallpaper and video list adapters report a tap, the data comes back with no type, so every caller has to cast it to `VideoItemBean` itself. The click callback should carry the tapped item already typed as `VideoItemBean`, together with its view and position, so callers get the right type at compile time.

Right now `WallpaperAdAdapter` keeps an `OnItemClickListener` with no type parameter and takes one through `setOnItemClickListener`. That listener is probably the older `v1` one, whose callback hands back loosely typed data. The adapter holds its items in `listData` as `VideoItemBean`, so the element type is already known and there is nothing to gain from erasing it at the boundary. I'll bring in a small generic `OnItemClickListener<T>` in the wallpaper widget package, with `onItemClick(view, data: T, position)`. I'll type both the field and the setter as `OnItemClickListener<VideoItemBean>`.

`VideoAdAdapter` gets the same change so the two stay in step. Other users of the old name need checking. The network tools fragment, for example, should import the BaseQuickAdapter listener explicitly, since its adapters come from that library. Any fragment that sets these adapters' listeners has to implement the typed form. The call sites inside the adapter should pass the `VideoItemBean` itself. The test should pin down that a tap hands over the bound item and its adapter position.